On the dependent enrollment screen, choosing riders in the second through fifth rider rows loads the wrong rider. Each lower row only offers riders not already picked in the rows above it, but the plan benefits and rider plans that load belong to a different rider than the one the user picked. This shows up both when a rider is first selected and when the screen reloads existing selections. Users can end up enrolling a dependent in a rider they did not choose. Every row should load exactly the rider whose name appears in its dropdown.

Each of the rider spinners from row 2 onward lists a shortened set of riders. The rows above have already taken some choices out, and the comment I'm writing down says the row listeners build these lists by removing each earlier row's pick. I still need to confirm that against the listener code. The handlers for those rows, though, turn the selected position into a rider with riderOptions.get(position - 1), and riderOptions is the complete list. That happens in the onItemSelected callbacks that call loadPlanBenefits, and again in the block that calls loadRiderPlan for rows 2 to 5 when a spinner is visible and something other than the placeholder at position 0 is selected. Once row 1 has a selection, the position in row 2 no longer matches the index in riderOptions. Everything after the removed entry is off by one, and the offset grows with each lower row.

To fix this I need the same list each row actually shows. I could store a separate list per row whenever the listeners build them. I would rather rebuild the list from the current spinner state, because a stored copy can go stale when an upper row changes and nobody refreshes the copy. So I'll write a small helper that takes a row number from 1 to 5. It copies riderOptions, then walks the rows above the requested one in order. For each row with a selected position greater than 0, it removes index position - 1 from the working copy. Doing the removals one after another is what makes this correct. Each row's position is an index into its own already-shortened list, not into the full list, so removing from the copy as it shrinks repeats exactly what the listeners did. For row 5 it only needs to look at rows 1 through 4, so the array of spinners holds just those four.

Then I switch every index lookup for rows 2 to 5 over to the helper, in both the loadRiderPlan block and the four onItemSelected handlers. Row 1 keeps using riderOptions directly, which is correct because no row sits above it. I also keep the existing position >= 1 and != 0 checks, so the placeholder entry never reaches the index lookup.

There are a few edge cases. If an upper row is left on its placeholder, it removes nothing, which matches a list where nothing was taken out. Suppose an upper row changes after a lower row has a selection. The helper then reads the new upper position, and the lower row's old position may point to something else. That is really a question of whether the lower spinner's list and selection get rebuilt, and I'll check how the listeners handle that case. I'm calling the helper twice per lookup, for class code and for detail number. That means copying the list twice, which is cheap for a handful of riders, but I could pull the result into a local variable.

This also depends on the helper's removal order matching how the listeners really build the lists. If a listener filters by identity instead of by position, or skips a row, the two will disagree. I need to read those listeners before I rely on this.

A test should pick the first rider in row 1, then pick the first entry in row 2, and check that the class code and detail number passed to loadPlanBenefits belong to the second rider in riderOptions. It should do the same across several rows with mixed selections, including an unselected upper row, and cover the reload path through loadRiderPlan as well.